Turning the phone while requesting a refund breaks the flow. Once the customer has picked items and is on a refund form (say "Product 1 of 2"), rotating the device restarts the request: the picked items and the current step are lost, and the form's position in the sequence is wrong. The form on screen should survive rotation with its "Product N of M" title, its photo and selections intact, and continuing should go on to the next product's form.

Today onCreate of RequestRefundActivity always calls viewModel.initialize with the order extra and always calls showProductSelectionFragment. After a configuration change the view model is kept, so re-initializing it probably wipes its state. Adding a fresh selection fragment also stacks a new step on top of the restored one. currentItemIndex is only a field, so after recreation it falls back to its default. The restored fragments also lose their listener, since it is a plain field set at creation. RefundFormFragment keeps index and total only in fields set by initialize, so a recreated form shows item null, index 0 and total 1.

I'll treat a non-null viewModel.order.value as "restored". In that case I skip initialize and the selection fragment, and I read currentItemIndex back from the saved bundle, which onSaveInstanceState writes. I'd rather use the surviving view model as the signal than savedInstanceState alone, because the view model is what actually holds the order and the selections. Then I reattach the activity as listener to whichever fragment the manager restored in mainContainer, whether an ItemSelectionFragment or a RefundFormFragment. In RefundFormFragment I save index and total and restore them in onViewCreated. The item stays null, since that fragment's view model keeps it. A test should cover the whole path: pick an item with quantity two, reach "Product 1 of 2", recreate, check the title is unchanged, attach a photo, continue, and expect "Product 2 of 2".